The chat message row binding is still tied to its own chat-specific base class, with its own names for the message text, the spinner and the bound model. The other widget bindings are being moved onto shared base classes that use one naming scheme, such as mViewModel for the model. The chat row should sit on the shared base for "text plus loading spinner" layouts, so that it can be handled like the rest. Its behaviour must not change. A checked LabelToggle still hides the text, keeping its space, and shows the spinner. Unchecked or null still shows the text and hides the spinner.

ChatBotItemBinding extends ChatBotMessageBinding today. It reaches the views through that parent's messageText and loadingView fields, and it keeps the model in a field called viewModel. In the constructor it passes the SpinKitView from bindings[2] up to the parent and clears the view tags. setViewModel stores the LabelToggle and sets dirty bit 0x4. In executeBindings, mask 0xe drives the text, and mask 0xd drives the two visibilities. The sibling bindings (SolutionCardBinding, ProgressButtonBinding, SensorManagementBinding, LoadingListBinding) are all being renamed onto shared bases that hold the model in mViewModel and use view names like labelView or titleView. This row is the odd one out.

The smallest fix is to change the superclass to the shared LoadingTextBinding. I then rename the references: messageText becomes labelView, loadingView becomes loadingIndicator, and viewModel becomes mViewModel. I could keep ChatBotMessageBinding and only rename its fields, but that leaves a one-off parent that duplicates the shared one, and the goal is a single base per layout shape. The dirty masks, the batch order and the visibility values stay as they are. Only the field names the code reads and writes change.

Other places need a look. The shared base's constructor has to accept the same view types in the same order as the super call passes them, and that includes the SpinKitView. Callers that used messageText or loadingView, or that typed against ChatBotMessageBinding, probably need updating, and ChatBotMessageBinding may end up unused. A test should check three cases. Checked leaves the label INVISIBLE and the indicator VISIBLE. Unchecked and a null model leave the label VISIBLE and the indicator GONE. Changing the model's text updates the label without changing either view's visibility.